In the image view screen, the code that sizes and styles text, formats times and prices, and converts dimensions goes through helper classes with unclear names, mainly `Fn` and `removeItem`. One method name there does different jobs depending on its arguments. Nobody reading the fragment can tell what a call does without opening the helper, so the follow button sizing, the caption animation and the grade/time line are hard to review or change safely. I want every one of these calls to say what it does, and the screen to look and behave exactly as it does now.

Right now the fragment calls `removeItem.write(snackbarText, R.style.W14N)` to style the snackbar text. On the follow button it calls `removeItem.RemoteActionCompatParcelizer(button, 1 or 0)` and `removeItem.IconCompatParcelizer(button, 12, 15, 1, 2)`. From the context these look like the TextView autosize calls: switch autosizing on or off, then uniform sizing with min 12, max 15, step 1, in unit 2, which the nearby comment says is sp. For the publish time it uses `Fn.RemoteActionCompatParcelizer(activity, submitTime)` when there is an activity and `Fn.MediaBrowserCompat$ItemReceiver(submitTime)` when there isn't. For the price it uses `Fn.AudioAttributesCompatParcelizer(context, price, regionId)`.

The confusing part is that the same `Fn` names are overloaded across unrelated jobs. `Fn.RemoteActionCompatParcelizer(context, 6)` and `(context, 4)` look like dp-to-pixel conversions, used for the dot spacer width and the follow-width margin. `Fn.write(activity, 10)` produces an int offset for `animateCaption`. `Fn.write(context, Float.valueOf(15.0f))` feeds `paint.setTextSize`, so it is probably an sp-to-pixel conversion. A reader has to resolve overloads by argument type to know whether a call converts a dimension or formats a timestamp. That is the real maintenance problem.

The remedy is to send each call to a helper named for its job. Dimension conversions go to `CommonUtils.dpToPx` and `CommonUtils.spToPx`. The two time renderings go to `DateTimeUtils.getRelativeTime` and `getRelativeTimeSpan`. Price formatting goes to `FormatUtils.formatDecimalWithPlaces`. For the TextView operations I won't write another wrapper, because androidx `TextViewCompat` already offers `setTextAppearance`, `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration` with the same argument shapes. Renaming methods inside `Fn` itself would be the obvious alternative. But `Fn` mixes concerns and is used from other fragments too, such as the review creation screen. Splitting it by responsibility fits how those callers are also being moved.

Behaviour must not shift, and that needs care. I need to confirm that `dpToPx` and `spToPx` round and scale exactly like the old calls. A one-pixel difference changes the result of `isFollowTextTooWide`, and with it whether autosizing kicks in. `dpToPx` appears to return an int, since `animateCaption` assigns it without a cast. The existing `(int)` casts elsewhere are then harmless. `spToPx` takes a plain float, so the boxing through `Float.valueOf` goes away. Measuring still sets the size on the button's own Paint, so the side effect the comment describes stays the same. In the time branches, the case with no activity must still use the variant that takes no context. Price formatting must still respect `regionId`, and I should check that `formatDecimalWithPlaces` is truly the same routine, not just a similar one.

Beyond this file, the imports change: `Fn` and `removeItem` go, and the new helpers and `TextViewCompat` come in. Other users of `Fn` probably need the same treatment, for example price validation and date formatting in the review editor, and the list-empty check there. If `removeItem` has no other callers after this, I should look at whether it can go away. The comment near the dot spacer still refers to Fn, which is worth tidying.

Tests should pin down the pixel values for 4, 6 and 10 dp and 15 sp on a fixed density, so they match before and after. They should cover both publish-time branches, with and without an activity, and with and without a grade name. They should check price text for a couple of region ids. For the follow button, they should check that a wide label gets uniform autosize of 12 to 15 sp with step 1, and that a narrow one has autosize off and a fixed 15 sp. They should also confirm the snackbar text picks up the W14N appearance.